The single-page scroll helper, which snaps the view to the start, center or end of a page when a drag or fling ends, no longer builds. The reader view, its scroll and page-layout base classes, and the edit-area helper were reorganised and renamed, but this class still uses the old parent class and the old reader-view and edit-manager calls. I want it brought in line with the current API so single-page mode compiles again and behaves as before. Paging should snap the same way, and jumping pages in edit mode should still close any active edit and its context menu.

Right now PagedLayout extends PageLayout. In the reorganised hierarchy, that name belongs to the page-size provider, which PagedPageSizes extends. The scroll helpers, PageScroller among them, now extend ScrollHandler. PagedLayout overrides scrollToPage, handles touch events, and drives a scroller with setState and a ScrollState, so it is a scroll helper and belongs under ScrollHandler. Left as it is, it would inherit from the size provider and break.

The rest of the class talks to the reader view in the old vocabulary. It calls getCurrentSlideshowIndex when a touch goes down and when it lifts. It calls getSlideshowRect to measure the current, previous and next spread, and isValidSlideshowIndex to guard neighbours and targets. In scrollToPage it calls getSlideshowIndex to map a page to its spread, and at the end of a scroll it calls onScrollOffsetChanged. I'm mapping these one to one onto getCurrentLayoutIndex, getSpreadRect, isValidPageIndex, toLayoutIndex and setScrollPosition. PageScroller already calls setScrollPosition, so both helpers push offsets the same way. The snapping logic stays as it is: the distance comparisons between the reader's center and neighbouring spread centers, the alignMode values, and the vertical and horizontal branches. This is a rename, not a behaviour change.

One thing needs a look. The validity check is now called isValidPageIndex, but I pass it a layout or spread index, as the old isValidSlideshowIndex call did. In double-page mode those two counts differ. I need to confirm in the reader view that the check still bounds against the spread count. I also see startAlignedScroll called with getPageCount() - 1 for the last target, which raises the same page-versus-spread question. I'll flag it rather than silently change it here.

The edit-mode branch calls getEditHelper().onPageJump(readerView) on the EditManagerImpl. The controller class inside EditManagerImpl is now EditAreaHelper, reached through getEditAreaHelper. I'm not keeping a single onPageJump entry point. Instead I call dismissEditing and then dismissContextMenu directly, which is probably what a page jump needs: drop the active text edit and hide its floating menu before the view moves under them. I could add a wrapper method on EditAreaHelper, but calling the two existing operations keeps the helper's surface smaller. EditAreaHelper has to be importable here, so the imports need checking. The branch still runs only when isEditMode() is true and the manager is an EditManagerImpl, so other manager implementations are unaffected.

Other call sites follow the same renames. EditAreaHelper now uses scrollBy, getLayoutPageRect and extraHeight. PageScroller uses lockCrossAxisScroll. PagedPageSizes uses fitPageWidth, paddingTop, paddingBottom and paddingHor. I don't touch those from here. I do need to make sure nothing else still calls the old reader-view methods I'm dropping from this file.

For tests, I want single-page mode pinned down in both orientations. A small drag past the edge of a spread should snap back to the same spread. A drag or fling far enough toward a neighbour should land aligned on that neighbour. At the first and last spreads, the helper must not step past the ends. scrollToPage on a given page should land on the spread that page maps to, and an invalid target should do nothing. Each scroll should leave the reader view's scroll position equal to the helper's scrollX and scrollY. In edit mode, a page jump should leave no text being edited and no context menu showing. A double-page case would also confirm the index check accepts exactly the valid spreads.